The offline registration test skips the real SMS path. It fakes the reply by broadcasting a custom intent straight from the screen, so it never checks that an incoming SMS from 1001 actually reaches the app's SMS receiver. The test should deliver the back office's reply as a genuine incoming SMS.

Today registerOffline takes the SMS the app sent to "1001" and passes it to backOffice.customers.sms to get a reply. It then calls screen.sendBroadcast with the app's own "com.seltevo.viettepos.register.sms.receiver" action and a "msg_body" extra, and idles the main looper. That shortcut lets the reply reach the screen without going through whatever receiver turns an incoming SMS into that internal broadcast. If that receiver breaks, filters on the wrong sender, or reads the PDU badly, the test still passes.

I'll replace the direct broadcast with a call to receiveSms("1001", reply), which probably comes from the AppTest base. I still need to confirm it builds an SMS-received delivery and idles the looper itself, since I'm dropping the explicit idle here. Keeping the sender as "1001", the same number the app sends to, means the test now covers the receiver's sender check. I'll also update the Javadoc so it says the reply comes back by SMS.